Only the games tests wait for the app's queued background work (uploads, downloads) to finish when a test ends. Every other test that extends the common app test base can end while that work is still queued. That work then finishes during the next test and pushes its result onto a screen the new test owns, which makes tests flaky. Every app test should leave no queued app work behind. Test code also needs a way to wait until the app's queued work has run.

Right now AppTest does the launching and setup but has no @After step. The drain lives in GamesBase.endTasks, which pumps until a private tasksDone() check passes. That check queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and reports true once the latch reaches zero. Since the executor is serial, this means everything queued before it has run. Subclasses of AppTest that are not games tests get none of this, so their background work can spill into whatever test runs next. I'm moving tasksDone() up into AppTest as a protected static method and adding an @After appTasksEnd that pumps on it. After that comes one more pump with an always-true condition, so the main looper handles what those tasks posted back, like their onPostExecute results.

JUnit runs a subclass's @After methods before the superclass's. So GamesBase.endTasks keeps its own pump, because it still has to quiet the tours around it and clear them. Its comment should now cover only the tours' updaters and timers, and its imports of AsyncTask, CountDownLatch and BooleanSupplier go away. Making tasksDone() protected also lets ChallengeTest.answer wait on it instead of polling the upload count. Uploads run one after another, so after the wait the newest submitreply upload is this test's reply. I'll assert that the count grew before reading that last upload.